The compiled selection trees for our GraphQL operations build their non-null and list field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. We want them to build these types directly with the Apollo type classes, with the same nullability as today, so they stop depending on those helpers.

In VehicleRecallsQuery the type of the "entities" field is built as a non-null list of non-null ServiceRecallType, using CompiledGraphQL.notNull and CompiledGraphQL.list. The same helper calls run through the other compiled operations too: LanguagesQuery, VehicleCategoriesQuery and LogServiceMaintenanceMutation, while UpdatePlaceMutation uses only CompiledGraphQL.notNull. The wanted outcome is that these wrappers are built without going through the helpers. The direct replacement is to construct CompiledNotNullType and CompiledListType from com.apollographql.apollo3.api. I will keep the nesting exactly as it is, because that nesting is what the comments describe: non-null list, non-null elements.

This is a mechanical swap in each file, plus imports for whichever of the two classes each file uses. No selection, argument or variable changes. The risk is getting a wrapper order wrong. Nullable-element lists like "items", and fully nullable fields like serviceMaintenanceRuleId, must stay unwrapped where they are unwrapped today. A test should check the built field types, including the wrapper order for the entities field and the nullable cases.